The public lookup array in AlarmTypeSwitchMap has an awkward dollar-laden name that is hard to read and type wherever alarm handling switches on AlarmType. It should get a plain constant-style name matching the AdType mapping class, while keeping the same ordinal-to-case values.

Right now AlarmTypeSwitchMap exposes a static int array named $SwitchMap$com$sybenia$cryptowidget$enums$AlarmType. It is sized to AlarmType.values().length. It sets BELOW's ordinal to 1 and ABOVE's to 2, each in its own try that swallows NoSuchFieldError so a missing constant leaves its slot at 0. The behaviour is fine. The problem is the name, which is unclear and clumsy at every call site. I'm renaming it to ALARM_TYPE_CASES and changing nothing else, so the sizing, the values 1 and 2, and the per-entry fallback to 0 all stay as they are. AdTypeSwitchMap gets the same treatment, with AD_TYPE_CASES, so the two classes read alike.

Because the field is public, callers probably refer to it by the old name. I still need to find and update them, or the build breaks. A small test should check that ALARM_TYPE_CASES[BELOW.ordinal()] is 1 and ALARM_TYPE_CASES[ABOVE.ordinal()] is 2.